Several fields on the Jeopardy board screen have names that don't say what they hold. The pause menu's sound icons are called overlayOk and overlayCancel, for example. The fields should be renamed to match their real roles so tests and save/restore code read correctly and are easier to maintain.

In JeopardyBoardScreen, the two Animation fields that show whether sound is on or off in the pause menu are named overlayOk and overlayCancel. The PauseSaveTest assertions read as if they checked an OK/Cancel pair, when they actually check that the icon matches app.sound.soundEnabled before and after toggling. Other names mislead in the same way. The row chain table is called seatingTable, the pause menu's text boxes are inputBar and inputHint, and questionIndex actually counts reveal steps. The plan is a pure rename to soundOnIcon and soundOffIcon, plus the related renames, with no change to behaviour.

The board's fields are public and referenced directly, so every use has to move together: PauseSaveTest, SoundTest, BoardGameTest, and SaveState's capture and restore of tileB and tileD. The saved tile slots stay as they are, so the save format is unaffected. I can't add a thin alias, because the fields are plain fields rather than accessors. The tests keep their existing assertions and only read the new names.